The smart-connect access and BLE scanning code reports failures with bare numeric codes such as 10001 and 10006, and these are repeated in several classes. Callers have no named reference for what each code means, and the copies could drift apart. The codes should be defined once and referred to by meaning, while the values callers receive stay the same.

In BleScanner, two error paths pass literal codes. When the bluetooth adapter is missing, it raises a DeviceScanException with 10006. When BLUETOOTH_SCAN is not granted on Android S and later, it raises a BleOptionException with 10001. The literal 10001 is also written out in AqaraBleManager, AccessBleManager and AccessAPManager, and 10006 in AqaraBleManager and AccessBleManager, so every site depends on the magic number being typed correctly. I'm replacing the literals with shared constants in the smart_connect exception package: ACCESS_ERROR_BLE_UNSUPPORT for 10006 and ACCESS_ERROR_PERMISSION for 10001. I'm not adding per-class constants or an enum, because the codes are passed straight through as Ints to accessFail and to the exception constructors.

Each constant has to keep its old value, or callers that compare against the numbers will break. Some mappings still need a careful look. In AccessBleManager the "Bluetooth is disable" case uses 10008 and will map to ACCESS_ERROR_BLE_CONNECT_FAIL. That name is odd for a disabled adapter, so I need to confirm its value really is 10008. The messages stay the same. A simple test should check that each constant equals its former literal, and that the scanner's missing-permission and missing-adapter paths still emit 10001 and 10006.